The wallet jobs tests only check which route is current and what text is on screen. A screen can pass while its controls overlap or while a button is covered by another view and never receives a tap. We want these tests to also check layout on the wallet agreement, phone authorization, wallet settings and wallet-unavailable screens. Once a frame has been drawn, the main controls on each screen should not overlap, and the buttons the test relies on should accept touches. Then layout regressions fail the suite instead of passing silently.

Right now WalletJobsTest walks the wallet flow. It asserts the router's currentRouteName or the top controller's simple class name. It clicks btnAccept with performClick, fills chkAccept and edtPhone, and reads visible texts. performClick fires the listener whether or not the button can actually be reached, and reading texts says nothing about placement. So a screen whose confirm button sits under the phone field, or whose close button is hidden behind something, still passes.

The testing package already has helpers for this, assertApart and takesTouch, and the session tests are getting the same treatment. I'll reuse them here and not write new geometry checks. Both need real measured bounds, so before each check I call frames() from ScreenReading so at least a frame is laid out. settle() alone probably only drains the main looper and may not force a layout pass. I'm not sure of that, but calling frames() first costs little.

On the agreement screen I check that btnAccept takes touches before the existing performClick. The click then means something, and the route assertion stays as it is. On the auth screen the four controls btnBack, edtPhone, chkAccept and btnConfirm must be pairwise apart. I run that check before the test fills the fields, so it looks at the starting layout. On WalletSettingsController, toolbar and walletSettingsList must not overlap. On WalletUnavailableController, btn_close, description and btn_ok must be apart, and btn_close must take touches.

The ids differ by screen. The new-flow screens use R.ViewId while the older controllers use R.id, and I need to look up each one in its layout to be sure. findViewById can return null. If the helpers don't fail clearly on null, a wrong id could make an assertion pass with nothing checked, so that needs a look. What the tests should pin down is that the named controls don't overlap and that the buttons being tapped really receive touches. The existing route and text assertions stay as they are.